Several method and field names in the monitoring UI are misspelled: the resource lookup on ResourceManager is called getResourceBysService, the text-pane methods are updateTextCurIdex and appendTextCurIdex, and the graph members are spelled graghPanel and saveGragh. The misspellings make these APIs hard to find and easy to call wrongly, and they look careless in a codebase others must maintain. The names should be spelled correctly and consistently across the UI code, with no change in behaviour, so that the event handlers and dialogs all call the same correctly named methods.

MwThreadEventHandler calls ResourceManager.getInstance().getResourceBysService(domain, "dbmonitor") in two places. One builds the datasources array and the other fills the operator map. It also calls updateTextCurIdex on the foot tabbed pane in three places: twice with null to clear the text after refreshing thread entries, and once with the stack trace under the "Thread堆栈" tab. The same misspelled names appear in LogEventhandler, DBImagePanel, DBConnDlg, LogQueryDlg, DebugUserDlg and ClientOnlineEventHandler. A related misspelling, graghPanel and saveGragh, appears in ProcessMonitorEventHandler and ClientOnlineEventHandler. These are typos in the declarations, and every caller has copied them.

I am renaming the declarations and every call site together: getResourceBysService becomes getResourcesByService, updateTextCurIdex and appendTextCurIdex lose the extra "e", and gragh becomes graph. I could keep the old names as deprecated forwarders, but this is internal UI code and all the callers are in this project. Forwarders would leave two spellings in use, which is the confusion I am trying to remove. In this file the change is only the names. The arguments, the empty-check on resources, the "dbmonitor" service name and the surrounding logic all stay as they are.

Other work follows from this. ResourceManager, the work pane and the foot tabbed pane class declaring updateTextCurIdx and appendTextCurIdx, and the DefaultEventHandler base holding graphPanel and saveGraph all need the renamed declarations. Every overload must be renamed, including the two-argument updateTextCurIdx(String, String) used here. I still need to search the project for any remaining old spellings, including reflection, string lookups and subclasses that override these methods. An override that keeps the old name would compile and then silently stop being called. A clean compile is the main check. Beyond that, a quick pass through the thread, log and DB dialogs should confirm that resources still load and that the text panes still clear and update.